The app's startup tasks still pull their collaborators through hand-rolled singletons and getter methods on the application class: FcmTokenHandler.getInstance, ExperimentCoordinator.getInstance, and the various getXxxManager() accessors. Crash reports go through an in-house wrapper. The rest of the app is moving to Koin for dependencies, to properties on MainApplication, and to Firebase Crashlytics directly. The startup task should follow suit so it resolves the same instances everything else uses, and so the old singleton and getter entry points can be retired.

Today AppInitTask picks its work by an index. Case 0 builds a synchronized lazy around FcmTokenHandler.getInstance(application) and calls ensureToken right away. A failure is caught and reported through app.crash.CrashReporter with custom keys set first. Case 3 does the same lazy-then-read with ExperimentCoordinator.getInstance(applicationContext). The other cases call getCamGlobalPropertyManager(), getInternetSpeedManager() and getUserPreferencesManager() on MainApplication. If those getters and static factories become properties and Koin bindings, this file stops compiling, and it would also keep a second path to instances that Koin now owns.

I'll resolve FcmTokenHandler and ExperimentCoordinator with application.get<T>() from Koin's Android extension, and switch the managers to property access. Rather than rewrite every crash call site, I'll import FirebaseCrashlytics under the alias CrashReporter so the existing setCustomKey-then-record code reads the same. This assumes the calls in the catch block go through getInstance() and match Crashlytics' API, which still needs a look. I'm keeping the immediate lazy { }.value wrapper as it is. It holds nothing between calls, so removing it would be cosmetic. One thing to check: get() throws if a binding is missing, and case 3 has no catch. Both types need to be declared in the Koin module before these tasks run.

MainApplication now launches the tasks as AppInitTask(this, n).invokeSuspend(), so the constructor and that call must line up. A test should run indexes 0 and 3 against a Koin module with fakes and check that ensureToken and initialize are called. It should also check that an ensureToken exception gets recorded rather than propagated.